When the IM server refuses a text message, for example because the client is logged out, the chat still records it as sent. The user never sees that the friend did not get it. A refused send should be marked failed in the stored message so it can be noticed.

The send path in GHXSDKHelper handles the SDK's onError callback by calling listener.onSuccess(msg). The comment there says failure deliberately reports success too. So whatever the chat screen's listener does on success also runs for a refused message, and the stored Msg probably never reaches the failed state. I am changing onError to call listener.onFailure(msg). The listener's failure branch still needs a check that it updates the record through MDao. The new delayed retry for failed sender lookups is a separate fix in the same helper and does not affect this send path.

The test needs a send the server really rejects. Logging out with EMChatManager.getInstance().logout before typing and clicking send produces that without mocking the SDK. The callback is asynchronous, so I take the newest message for FRIEND_CODE from queryMsgEachPage. I then await until findMsg on its msgId reports getIsSend() == 1, which I am treating as the failed marker. Asserting once, straight after the click, would race the callback.